NumberInputView picks its input-box style through bare integers: the field starts at 1 and the default read from the `niv_viewType` attribute is 2. Readers cannot tell which style each number means without tracing the drawing code. The defaults should name the style they select, and the view must keep rendering exactly as it does now.

Right now `mViewType` is initialised to 1, and `initAttrs` always overwrites it with `typedArray.getInteger(R.styleable.NumberInputView_niv_viewType, 2)`, which gives 2 when the attribute is missing. Elsewhere the drawing code probably branches on these same values to choose between a rounded-rectangle box and an underline. Bare literals hide that meaning. They also make it easy for a future edit to pick the wrong number or let the defaults drift from the branches. I'll use the named `ViewType` constants: `ROUNDRECT` for the field initializer and `UNDERLINE` for the attribute fallback. This keeps the existing choice at each spot, so a view with no attribute set still ends up as it did before.

This is only safe if `ViewType.ROUNDRECT` equals 1 and `ViewType.UNDERLINE` equals 2. Those values also have to agree with the enum or integer values declared for `niv_viewType` in the styleable, because inflated XML supplies raw integers. I still need to check both places. The drawing branches should compare against the same constants, not literals. A test should inflate the view with no `niv_viewType` and confirm the underline style is used. It should also confirm that explicit attribute values still map to the same styles as before.